When a torch mode that pushed the screen to full brightness is switched off, the screen should return to the user's system brightness setting. Today the Disco and flashlight screens each carry their own copy of that reset logic. They should share one routine so the behaviour stays consistent and there is one place to fix.

Right now DiscoFragment resets brightness inline in two places. Each one takes the attributes of getActivity().getWindow(), sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, writes them back, and swallows any exception. FlashlightFragment does the same thing through a private restoreBrightness() that it calls from three spots. Both fragments already call the static Linterna.setFullscreen(false) alongside resetting brightness, so the activity class is the natural home for a shared static helper. That helper takes the Activity explicitly instead of reading the static window field that setFullscreen uses. Passing the activity keeps the helper tied to whichever activity the fragment is attached to.

I'll keep the broad try/catch. getActivity() can return null if a fragment is detached, and the current code treats that as a silent no-op, so the same calls should not start crashing. Every call site in both fragments has to switch over, and FlashlightFragment's private method goes away. A test should confirm that after switching any torch mode off, the window's screenBrightness is back to BRIGHTNESS_OVERRIDE_NONE. It should also confirm that calling the helper with a null activity does not throw.